In the calendar day cell, an unselected day that is today does not show its "today" background highlight, because the plain cell background ends up painted over it. Unselected cells should show the common background first, with the today highlight and any marker image visible on top, and inactive-month days still faded.

In the unselected branch of the cell's drawing code, the paint gets the common background colour. Then, when bToday is set, the today drawable is turned into a bitmap and drawn, and the marker drawable from DayStyle.getDrawableBkg is prepared. Only after that are the inactive-month alpha applied and the background rect drawn with canvas.drawRect. Anything the today step has already put on the canvas is therefore covered by an opaque rect. The marker bitmap survives only because it is drawn after the rect. The cause is simply paint order: the background has to be drawn before any overlay.

The fix is to move the alpha setting and drawRect to right after the colour is set, before the bToday block. I am not adding a separate repaint of the today bitmap after the rect, because fixing the order keeps one clear back-to-front sequence. One side effect: pt's alpha is now already reduced when the today bitmap is drawn for an inactive-month day, so it appears faded as well, as the marker bitmap already did. That seems consistent. A check should confirm that today's unselected cell shows its highlight, that markers still appear, and that inactive-month cells stay faded.